Saved courses are stored as SubjectBean JSON by SubjectStore, but the timetable widget (TimetableView) can't display them, because it works with its own subject type. The courses should appear directly on the timetable grid. Each should show its name, weekday, start section, length, active weeks and chosen colour.

Right now SubjectBean is a plain data holder with public fields: id, name, weekDay, startSection, sectionCount, weeks, colorPos and remark. SubjectStore serialises it to JSON. TimetableView works with objects of its own TimetableView.Subject type. So the stored courses would have to be copied into some other type before the grid could lay them out. The simplest fix is to have SubjectBean implement TimetableView.Subject. Its getters would return the existing fields: getName to name, getDay to weekDay, getStart to startSection, getStep to sectionCount, getWeekList to weeks, getColorPos to colorPos. That avoids a parallel adapter class and a copy step that could drift out of sync.

The fields stay public and unchanged, so the JSON shape SubjectStore writes should not change, though I should check the serializer doesn't pick up the getters as extra properties. getWeekList returns weeks as-is, which may be null for a course with no weeks. I'll probably need to check how the view handles that. A test should build a bean and confirm each getter returns the expected field.